Several callback overrides in the activities still use placeholder parameter names such as arg0, arg1 and str instead of meaningful ones. This makes the WebView client, click listener and pager callbacks harder to read, especially where the parameter is used in logic such as URL handling. The wanted outcome is descriptive parameter names that match what each framework callback passes, with no change in behaviour.

In ColumnViewActivity, the back click listener takes a View named arg0. MyWebViewClient's onPageStarted, onPageFinished and shouldOverrideUrlLoading all take the page URL as a String named str. In shouldOverrideUrlLoading that value is logged, checked with startsWith("http") to return false early, and then passed to URLDecoder.decode. The name str hides what it is, so I rename it to url and the View to v. This is a pure rename. The logic stays the same: the http check and the split of the decoded URL on "::" are untouched. Java resolves overrides by signature, not by parameter names, so the framework contract does not change.

The main risk is a missed use inside a method body. In shouldOverrideUrlLoading every reference to str (the log line, the prefix check and the decode call) has to become url, or the method will not compile. The same cleanup belongs in GuideAndReloadPluginsActivity's pager listener and adapter, using position, positionOffset, state, view and object. No new test is needed beyond a clean build. Any existing checks on URL routing in shouldOverrideUrlLoading should still pass unchanged.